The search dialog for follows keeps state from one opening to the next. After I search, close the dialog and open it again, the previous results or error show up right away. The old dialog also keeps reacting to updates: it refreshes a view that is no longer shown and dismisses the loading indicator more than once. This gets worse each time the dialog opens while the same activity is alive. Each opening should start clean, and a dismissed dialog should stop receiving updates.

Right now `onCreate` gets `SearchRelationViewModel` from `ViewModelProvider(activity)`, so every instance of `SearchPackSackHolder` shares one view model that lives as long as the activity. In `initEvent` the dialog observes `mErrorLiveData`, `myFollowStatus` and `myFollowLiveData` with the activity as lifecycle owner. That causes two faults. A new dialog subscribes to LiveData that already holds a value, so it replays the last result or error straight away. And the observers from earlier dialogs stay registered until the activity is destroyed. They still capture the old `binding`, so they call `finishRefresh`/`finishLoadMore` on views that are gone and fire `LoadingDialog.dismiss()` again.

The view model should belong to the dialog, not the activity. This class extends plain `Dialog`, which is neither a ViewModelStoreOwner nor a LifecycleOwner. So I'll give the dialog its own `ViewModelStore` field and build the provider from that store together with `activity.defaultViewModelProviderFactory`, which keeps the view model built the same way as today. Keeping the activity scope and removing observers on dismiss would not help, because the stale values would still replay.

With no lifecycle owner left, the observers switch to `observeForever`. Only this dialog's own view model holds them, so they should not outlive the dialog or leak into the next instance. I still need to check whether anything clears the store when the dialog is dismissed, since `onCleared` only runs on a clear. A test should open the dialog, run a search, dismiss it and reopen it, then confirm the list starts empty and each emission calls the loading dismiss exactly once.